The background runnable that fetches a word's definition is called `DefinitionLoader2`. The "2" suffix says nothing about what the class does, and the name does not match the `WordDefinition` naming used around it. It should have a descriptive name that fits the rest of the code, so readers can find and understand it more easily.

`WordDefinition` shows a progress dialog in its setup code. It then starts a thread running `DefinitionLoader2`, which takes the activity in its constructor and keeps it as `definition`. The class Javadoc also names `DefinitionLoader2`. `DismissLoadingRunnable` holds a `DefinitionLoader2` reference too. The numeric suffix carries no meaning. I'm renaming the class to `WordDefinitionLoader` so it groups with `WordDefinition` and `WordDefinitionDoneListener`, and I'm moving its file to match.

This is a pure rename and behaviour stays the same. The constructor signature, fields and threading are unchanged. Every reference has to follow: the `new Thread(...)` call and the Javadoc in `WordDefinition`, and the field and constructor parameter types in `DismissLoadingRunnable`. Any other place that names the old class still needs a search before I call this done, for example other runnables that receive the loader. No new test is needed. A clean compile, plus opening a definition and seeing the dialog dismiss, shows nothing was missed.